The OAuth login presenter no longer builds against the shared auth, dialog and metrics code. Those modules have renamed their callback interface, turned the auth service's URL getters into properties, renamed the alert dialog and screen-tracking parameters, and relaxed the nullability of the web view callback. Until the presenter is brought in line, the app does not compile and nobody can sign in. The presenter should adopt the current API shapes while keeping its behaviour: the same auth page loading, the same error dialogs with the same buttons and actions, and the same analytics.

The presenter sits between the login WebView and the rest of the app. It clears cookies and then loads the auth service's URL. It installs an OAuthWebViewClient built with the service's fallback URL. When the callback URL is hit, it hides the WebView and fetches user info. On failure it shows alert dialogs, and on bind it tracks the screen. Every one of those steps uses a shared API whose shape has changed, so the file fails to compile even though its logic is fine.

The auth-side changes come first. The class implements AuthListener, which has been replaced. I drop that import and implement app.auth.AuthCallback instead. I refer to it by its full name rather than importing it. I still want to check whether a plain import would clash with another name in this file. getServiceUrl() and getFallbackUrl() on the auth service instance are now properties, so the cookie-removal callback reads serviceUrl and the web view client is built with fallbackUrl. The order stays the same: the URL is loaded only inside removeAllCookies' completion, and the client is set before loadAuthPage runs.

The OAuthListener callback onCallbackRequested now takes a nullable WebView and a nullable WebResourceRequest. The visible start of the body only touches the presenter's own webView field and calls showProgress and runOnActivityIfAlive. I still need to read the rest of that method, and anything that uses view or request has to handle null instead of assuming a value.

The alert dialog helper has switched to description-free naming. description becomes msg, the right button becomes positive (positiveText, positiveAction) and the left becomes negative (negativeText, negativeAction). I map right to positive and left to negative everywhere so each dialog keeps its layout and meaning. Both generic "unexpected error" dialogs keep a retry button: one reloads the auth page and the other re-runs fetchUserInfo. The NOT_AUTHORIZED dialog keeps "saiba mais" on the negative side, which opens the help flow and tracks nao_autorizado_saiba_mais. Its other action tracks nao_autorizado_ok and reloads the page. Before, that dialog set a right listener with no right label. Now it sets positiveAction without positiveText, so it relies on whatever default label the helper provides, just as before. I'll confirm that default still exists.

Metrics' trackScreen now names its arguments screen and dimensions, and I pass the same authType.authMethod and ScreenDimensions.screenDescription(authType.label). This belongs to a wider rename across the codebase: the story fragment, for example, moves to MailReadStore.Listener, MailReadStore.instance and a navigator with pause and resume. Other callers of showAlertDialog, trackScreen and the auth service probably need the same updates, and I should search for them rather than assume this is the only one.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The WebView loads the service URL only after cookies are cleared. The web view client receives the fallback URL. The positive action of each error dialog retries the right operation (loadAuthPage or fetchUserInfo). In the NOT_AUTHORIZED dialog the negative action goes to the help flow and the positive action tracks nao_autorizado_ok and reloads. A null view or request passed to onCallbackRequested must not crash, and trackScreen must still get the same screen and dimension values.